Popup setup code calls XPopup.Builder through single-letter methods (a, b) whose meaning is unclear at the call site. Callers should use the library's descriptive builder methods for outside-touch dismissal, back-press dismissal and attaching a custom view, so that readers can see which behaviour each popup has.

In CommunityHomeFragment, the service selector popup is attached with builder.a(servicePopup). The work-timeout warning calls p.a(false), then p.b(false), then p.a(pp). The same name a takes a boolean in one place and a popup view in another, so the reader cannot tell which flag is being cleared. The intent is probably that this warning cannot be dismissed by tapping outside or pressing back. I will write dismissOnTouchOutside(false) and dismissOnBackPressed(false) for the two flags, and asCustom for attaching the view.

The mapping has to be correct. a(boolean) is the outside-touch flag and b(boolean) is the back-press flag. This matches the other popups that change along with this one, such as NpsObserver, ErrorHandler and AboutFragment. The rename must happen everywhere the project calls these letters, and ClueAddCreateCallback's chained Boolean.valueOf form needs it too. A check should confirm that the timeout popup still ignores outside taps and back presses. It should also confirm that the service popup still toggles.